The Robolectric start harness does not really run the wallpaper. Its comment says the GL thread can't reach EGL there, so the harness calls the renderer's onSurfaceChanged and onDrawFrame itself with null GL arguments. As a result, the engine's real path is never exercised: its surface and visibility callbacks, the drawing done on its own GL thread, and the shutdown. I want the harness to drive the wallpaper engine the way Android does and to report what the GL thread actually draws. That output should show that drawing runs while the wallpaper is visible, pauses when it is hidden, and that the thread ends when the engine is destroyed.

Right now `start()` shows the launcher menu and builds the service. It takes `engine.renderer`, calls `onSurfaceChanged(null, 480, 800)`, and then runs a twelve-frame loop that calls `onDrawFrame(null)` directly, sleeping 40 ms between frames. At frame 6 it injects a touch. For every frame it prints either the loading screen or the camera position from `main.tunnel2.outCamera(main.xscroll)`. The engine's `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged` are never called. Whatever the GL thread does on its own is never observed, so a bug in how the engine forwards surface size, pauses on hiding or stops its thread would go unnoticed here.

The cause, according to the class comment, is that the GL thread cannot reach EGL under Robolectric. Making it reach EGL is work outside this file, and I still need to check that part. This harness should assume it works and test it. So I'll drive the engine through its lifecycle in Android's order: `onCreate(holder)`, `onSurfaceCreated`, `onSurfaceChanged(holder, PixelFormat.RGB_565, 480, 800)`, `onVisibilityChanged(true)`. At the end it goes `onVisibilityChanged(false)`, then `onSurfaceDestroyed`, then `onDestroy`. The holder comes from `engine.getSurfaceHolder()`.

Once the GL thread owns the frames, the test can no longer count them. I'll replace the frame loop with a small `show(renderer, times)` helper. It sleeps 100 ms and prints the loading screen or the current `xscroll`, repeated `times` times. I'll drop the `outCamera` eye vector. Computing it from the test thread while the GL thread is mid-frame is a needless cross-thread read, and `xscroll` alone already shows whether the camera moves. The printed field reads are unsynchronized. That is acceptable for a display harness, though a value may occasionally be slightly stale.

To report whether the thread ended, I need a handle on it. I could expose the engine's internal thread field, but that leaks internals just for a test. Instead, I'll snapshot `Thread.getAllStackTraces().keySet()` before `onCreateEngine` and then look for a new thread named "GLThread". I'll make this lookup a package-visible static, `glThreadAfter`, so the service test can reuse it. If no such thread exists it throws `IllegalStateException`, which fails loudly instead of printing misleading output. This relies on the thread actually carrying that name, which I should confirm.

The sequence will be eight samples while visible. Then comes the same touch as before, down at (240, 400) and a move to 120, followed by four more samples. Then the wallpaper is hidden and sampled three more times, where `xscroll` should hold still. Finally the surface and engine are destroyed and the harness prints whether the GL thread is still running. For that check to say "ended" right away, `onDestroy` probably has to wait for the thread to exit, and I need to verify that it does.

A real test should pin this down with assertions, not printouts. It should wait, with a bounded poll, until loading has finished and `xscroll` exceeds 1, and then check `screenWidth` is 480. After hiding and a first 200 ms sleep, `xscroll` must stay exactly equal across a second 200 ms sleep. A second `onSurfaceChanged` to 800x480 followed by showing again must be picked up as the new `screenWidth`/`screenHeight` while `xscroll` advances again. After destroy, `glThread.isAlive()` must be false. That way pausing, resizing and shutdown are all checked on the real thread.